The share/collect/like strip in this widget shows its toasts and posts its like event through short, unclear entry points on the toast library and on EventBus, not through the calls those libraries document. That makes the code hard to read and review, and it ties the widget to names that may not exist in the published library builds. I want these call sites to use the libraries' ordinary public API while the user sees exactly the same thing: the same collect, cancel, like-success, like-failed and already-liked messages, and the same like event reaching subscribers.

Today every user-facing message in this widget goes through com.hjq.toast.m.A(...). That covers collect success or failure, the immediate cancel-collect message, like success or failure, and the "already liked" case. The successful like also posts an EventMessages.FraiseEvent(true, itemId) through org.greenrobot.eventbus.c.f().q(...). The method names are unclear, so a reader cannot tell what they do, and they are not the names the libraries document. I'll route the toasts through com.hjq.toast.ToastUtils.show(...) and the event through EventBus.getDefault(), importing EventBus at the top. The toast calls stay fully qualified, as they are elsewhere in the project.

The one real decision is which EventBus method replaces q. In the sharing helper the other entry point, t, corresponds to postSticky for the share result events, so q here should probably be the plain post. That matters. A sticky FraiseEvent would stay cached and be handed to any subscriber that registers later, which could mark the wrong item as liked or replay a like on a screen opened afterwards. So I'll use post and not postSticky. The toast arguments stay the same resource strings under the same conditions. setCollectIcon, savePrise and the tracker submission are untouched, and the cancel path still updates the icon and toasts without waiting for a callback.

Other files carry the same old calls. The activity-details screen still uses c.f().t for its BoolEvent and needs a look to map it the same way. A test should check four things. A successful like shows prise_sucess and delivers exactly one non-sticky FraiseEvent(true, itemId). A failed like shows prise_failed and posts nothing. An already-liked item shows had_prise. Collect and cancel show collect_success, collect_fail or collect_cancle.